Each entry in the driver's view log shows its time as LocalTime's default text, which can carry seconds and fractions of a second. That clutters the list and makes rows uneven. Entries should show hours and minutes only, then the event name and note.

In the adapter's onBindViewHolder, the row text starts with history.eventTime.value.toLocalTime(), converted to a string by interpolation. LocalTime.toString drops seconds when seconds and nanos are both zero, but otherwise prints seconds and any nonzero fractional part. So rows come out as "HH:mm", "HH:mm:ss" or longer, depending on when the event was recorded. Calling truncatedTo(ChronoUnit.MINUTES) before interpolation zeroes seconds and nanos, so toString always gives "HH:mm". I prefer this to adding a DateTimeFormatter because it is one call and keeps the existing string building. I leave the lowercased event name with underscores replaced, the trimmed note, and the click listener unchanged.

A test should tap through to a recorded event, lay out the list, and check that the first row matches two digits, a colon, two digits, then the event text, for example "can off duty defer day1". For the deferral dialog, the list refresh probably has to run after the view model records the event, or the new row will not appear when the test reads it.